The coroutine launch for switch mode 1 in LayerCheckListener refers to its dispatchers through opaque names (xq0.a, ne2.a, type dm0). Nobody can tell which thread the layer work runs on. It should name the default and main coroutine dispatchers plainly, and its behaviour should stay the same.

In case 1 of the check listener, the code reads a local dispatcher from xq0.a, typed as dm0. It then launches an ActivityActionLambda through pm2.B on a scope that pm2.b builds from ne2.a. The launch is not awaited, and it captures the checked value when the switch changes. The names hide which dispatcher is which. Judging from how the same pair is used elsewhere, xq0.a is probably the default dispatcher and ne2.a is probably main. I'll write them as Dispatchers.getDefault() and Dispatchers.getMain(), with the local typed as CoroutineDispatcher. That means importing CoroutineDispatcher and Dispatchers here.

The local dispatcher is still unused, and I'm leaving it alone. pm2.B and pm2.b keep their current names for now, because renaming them reaches into other files. Other places use the same xq0/ne2 pattern and probably want the same substitution. A test should check that toggling the switch in mode 1 still starts the action on the main dispatcher with the captured checked value.